Connection port labels come out wrong. When a connection's destination is a state selector block (class id 540) or an ordinary block, the label comes from this side's own port and block, not from the connected endpoint. Labels should name the port and block at the other end of the connection.

In the branch that builds cPortLabel, the code knows the destinationNode, which is the node at the far end of the link. But it reads the name from `port` and falls back to `BlockUtils.getBlockText(block)`, both of which belong to the local endpoint. So for a state selector destination, `getStateSelectorPortName` is asked about a port that probably isn't a state selector port at all. The fallback then shows the local block's text. The generic branch likewise shows the local port's name. The destinationName computed just after already uses the opposite node, so the label disagrees with it.

The fix is to use `oppositePort` in both name lookups. For the empty-name fallback, I look up the opposite block through `DiagramUtils.findBlock(this.diagram, oppositeEndpoint.getBlockId())`, since no opposite block variable exists here. If findBlock cannot resolve the id, getBlockText may receive null, so its handling of null still needs a look. A test should connect a block to a state selector and check that the label is the selector's port name, or the selector block's text when that name is blank.